The person tab and the other fragments still extend the old base fragment in the `base` package, which is moving into the UI layer with renamed hooks. They also override lifecycle methods and call helpers with unclear single-letter names such as R(), b(), d() and t(). So the screen no longer builds against the relocated base, and it is hard to read or confirm that its lifecycle code runs. The person screen should build against the new base and use the standard fragment lifecycle and context calls. Login info, wallet, scan and navigation should behave as before.

PersonFragment imports BaseFragment from `base` and overrides R(), b() and d(). Only d() does real work: it shows the cached login info, shows the wallet info and triggers loadMyInfo(). The fragment passes t() into AvatarLoader.loadHead as the context. It reacts to base-class hooks named startScan, onMyInfoChanged, onLoginInfoChanged, needsMyInfoRefresh and needsLoginRefresh, and it navigates through openActivity. What these single-letter methods mean is unclear from their names. Reading the bodies, R() behaves like a resume, b() like a create, and d() like the point where the host activity exists.

The base fragment is being moved to `ui.base` and its hooks are being renamed. MessageFragment, MessageListFragment and ApplyFragment get the same treatment, so this file has to follow or it stops compiling. I will map each override onto the real lifecycle method: R() becomes onResume(), b() becomes onCreate(Bundle), and d() becomes onActivityCreated(Bundle). The context for avatar loading becomes getActivity(). Code reading as plain Fragment lifecycle is easier to trust than opaque overrides, and it lets @Override check the real signatures.

For the base hooks I take the new names and keep the meaning. startScan becomes onPermissionGranted, which probably fires after the camera permission is granted, so it still opens ScanActivity. onMyInfoChanged becomes onAccountChanged and still refreshes the wallet. onLoginInfoChanged becomes onUserInfoChanged and still refreshes the login header. The two opt-in flags become registersAccountReceiver and registersUserInfoReceiver, and both still return true. openActivity becomes startTargetActivity at every call site in onClick. I considered keeping thin aliases with the old names in the new base so this file could stay as it is. Other fragments are being renamed at the same time, though, and two names for one hook would invite double overrides, so I rename everywhere.

Edge cases mostly concern the context. showLoginInfo and showWalletInfo run from onActivityCreated, where getActivity() is set. They also run from the receiver callbacks. If the base unregisters those receivers with the view, as MessageFragment and ApplyFragment do in onDestroyView, a callback should not arrive after detach; that still needs a look in the new base. The scan button keeps its LoginGuard.isLoggedIn() check and falls back to showLoginDialog(). The onResume override keeps doing nothing beyond calling super, and the onCreate override does the same.

Beyond this file, every other BaseFragment subclass has to move to `ui.base` and adopt the new hook names, or its import and @Override methods will fail to compile. Helpers like AddMenuPopup move under `ui` too. Single-letter calls elsewhere also need mapping, such as r() to getContext() and A() with fm.a() to getChildFragmentManager() and findFragmentById. I also need to confirm that the new base really calls onPermissionGranted, onAccountChanged and onUserInfoChanged. It must also read both receiver flags.

A test should pin down what happens after onActivityCreated. The nickname, the account line and the wallet amount with the money unit should be filled from the caches, and loadMyInfo should be triggered. An account-change broadcast should update the wallet text, and a user-info broadcast should update the header. Each clickable view should start its expected activity. The scan icon should show the login dialog when logged out and open ScanActivity when logged in.